The payment provider adapter depends on packages and helpers whose names (l3, p3, w5, Adapters, GraphQLTypes) are unclear and do not match the Apollo Kotlin API that the rest of the GraphQL adapters are moving to. Anyone reading or maintaining it has to guess what each piece does. I want this adapter expressed in terms of the standard Apollo adapter, JSON and type-condition APIs, with the same behaviour: pick Payex or Stripe fields by __typename, leave non-matching providers null, and write __typename followed by the matched provider's fields.

Today PaymentProviderAdapter reads __typename in a selectName loop through Adapters.StringAdapter. It then decides which provider to fill with GraphQLTypes.matches(GraphQLTypes.typeOf(...), adapterContext.variables(), typename, adapterContext). For a match it rewinds the reader and reads again, through TypenameOnlyAdapter2 for Payex and StripePaymentProviderAdapter for Stripe. toJson writes "__typename" and then whichever provider is non-null. The logic is fine. The problem is that everything leans on l3, p3 and w5 imports whose meaning is unclear, while sibling adapters such as InvoiceAdapter, OrderResultAdapter and CheckoutSessionAdapter are being moved onto com.apollographql.apollo3.api in the same sweep.

I plan to switch the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, possibleTypes and evaluate. The string adapter calls become top-level StringAdapter calls. The type check becomes possibleTypes("PaymentProviderPayex").evaluate(adapterContext.variables(), typename, adapterContext, null), and the same for Stripe. That matches how OrderResultAdapter expresses its conditions, so these adapters read alike. I am not touching the control flow: takeIf, rewind and re-read stay as they are. Changing structure during a rename would only make regressions harder to spot. The final null argument to evaluate probably stands for "no deferred label", which fits inline fragments that carry no @defer. It is worth confirming against the API.

The import paths need one check. I use com.apollographql.apollo3.api.JsonReader here and InvoiceAdapter does the same, but OrderResultAdapter imports from the ...api.json package. One of these is probably wrong and needs a look before building. TypenameOnlyAdapter2 and StripePaymentProviderAdapter keep their names here. Whether their own signatures still line up with the new Adapter types also needs a look.

A test should pin down four things. A __typename of "PaymentProviderPayex" fills only payexProvider. "PaymentProviderStripe" fills only stripeProvider. An unknown typename leaves both null without failing. A missing __typename should still fail the way it does now. A round trip through toJson should emit __typename first, then the matched provider's fields, and parse back to an equal value.